The view-binding base fragment in app.notifications is built on unreadable names: a base class H_2, lifecycle overrides C and E, and helpers d0() and k(). The Compose-based BaseFragment is being moved to the standard Fragment API in the same effort. This class should match it, inheriting from the real Fragment and overriding the normal attach and view-creation callbacks, so that subclasses such as PersonalHostFragment compile and behave the same way.

Right now ViewBindingFragment extends H_2. It overrides C(context: M_2) to take the application from d0(), cast it to ShikimoriApp and inject from appComponent.value. It overrides E(inflater, container) to build the binding from k() and cast its target to FragmentContainerView. Those names are unclear and don't line up with androidx. Subclasses like PersonalHostFragment are moving to onViewCreated(view, savedInstanceState), and that only works if the parent is a real Fragment. So I'll switch to Fragment() and use onAttach(Context) with requireActivity().application. I'll use onCreateView(inflater, container, savedInstanceState) and keep createBinding(layoutInflater).

I'm following BaseFragment's approach rather than writing a small adapter over the old names. That keeps both base classes overriding the same Fragment callbacks. The container argument stays ignored, as the doc comment says. The ClassCastException behavior stays too: it still throws if the application isn't a ShikimoriApp or the binding target isn't a FragmentContainerView. The imports need updating for Context, Bundle and Fragment. A test should attach PersonalHostFragment in a test host, check that injection runs before views are created, and check that onCreateView returns the FragmentContainerView whose NavHostFragment provides the navController.